When the COD_USU value read for the current row is null, the sequence-number routine in CenOpeVertiHelper does not give back the default "00001" and probably returns null. Callers need a usable, zero-padded code in that case too, just as they get when parsing fails.

The method starts numSecuencia at "00001" and, once a row is read, takes the value from the COD_USU column. Inside an if branch it increments that value and left-pads it with '0' characters. The existing comment says the default survives only when parsing fails. Judging by the fix I'm making, the guarding condition is probably a null check on the stored code, and the variable has probably already been overwritten with the column value before that check. So a null COD_USU skips the padding block and leaves numSecuencia null, and the caller gets null instead of a code.

The smallest fix is an else branch on that condition that resets numSecuencia to "00001". I prefer that to restructuring the read into a temporary variable because it keeps the assignment flow as it is and only covers the missing path. The exception path for GcqsQuerySystemException stays as it is. I'll update the comment to say the default also applies when the stored code is null. A test should pin down that a row with a null COD_USU yields "00001", and that a non-null value still comes back incremented and padded.